The test driver's launch() looks up the app's launcher activity through androidx.test's ApplicationProvider, so it pulls in the AndroidX test-core library just to get the application context. Under Robolectric, it should resolve the application without that extra dependency while behaving exactly as before.

Right now AppDriver.launch() builds a MAIN/LAUNCHER intent and calls ApplicationProvider.getApplicationContext() twice. Once is to set the package on the intent, and once is to reach the PackageManager for queryIntentActivities. The first match then sets the class name, and the intent goes to start. The ApplicationProvider import is the only place this file touches androidx.test core. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same application, so I can use it in both spots, import org.robolectric.RuntimeEnvironment, and drop the androidx import. Robolectric itself is already imported.

Nothing about the lookup changes. It still takes found.get(0) without checking for an empty list, same as today. Other files may still use ApplicationProvider, so the build dependency needs a look before it can be removed. A test should check that launch() starts the manifest's launcher activity.